Several types the dependency graph relies on have moved or been renamed: the parser loader context, the manga and source models, the remote search fragment and its view model, and the injected settings fragment. The entry-point interfaces the app, the search screens and the settings fragments use to request injection have changed too. The component still refers to the old types and method names, so it no longer matches them. I want the graph wired to the current types, so that the application, the search activities and fragment, and the settings fragment all still receive their dependencies.

Today the component wires everything through the old names. It builds `MangaRepository.Factory` from the local repository and a `MangaLoaderContext`. It imports `Manga` and `MangaSource` from the parsers model package. It injects a `SearchFragment` through `SearchFragment_MembersInjector` with a `SearchViewModel.Factory`. It injects a `BasePreferenceFragment` with the settings. The application's fields are set through `KotatsuApp_MembersInjector`. Its overrides have names like `injectKotatsuApp`, `injectSearchActivity`, `injectMangaListActivity`, `injectSearchFragment` and `injectBasePreferenceFragment`. The types and interfaces on the other side have moved on, so none of these line up any more.

The fix is to follow the new shapes, not to add shims. `MangaRepository.Factory` now takes a `LoaderContext`, so the cast in provider case 8 has to become `LoaderContext`. The field is still called `mangaLoaderContextProvider`, and I should check that its binding really produces a `LoaderContext`. `MangaSource` comes from `model` now. The anonymous search factory has to implement `RemoteSearchViewModel.Factory`, whose `create(MangaSource, String)` builds a `RemoteSearchViewModel` from the source, the query, the repository factory and the settings. The search fragment becomes `RemoteSearchFragment`, and its view model factory is set through `RemoteSearchInjectors.setViewModelFactory`. `MangaPage` stays in the parsers model package.

I could keep aliases or bridging classes under the old names so the component stays as it is. The rest of the project, though, already calls the new entry points. `Hilt_InjectedSettingsFragment` casts its component and calls `injectInjectedSettingsFragment` with an `InjectedSettingsFragment`. Aliases would leave two names for one thing. So I rename the overrides to match: `inject(KotatsuApp)`, `inject(SearchActivity)`, `inject(MangaListActivity)`, `inject(RemoteSearchFragment)` and `injectInjectedSettingsFragment`. The private `inject...2` helpers can keep their names because nothing outside calls them.

The application now exposes its dependencies as plain fields named `database`, `settings`, `set`, `otherSet` and `secondService`. I set them through `AppInjectors` methods whose names mirror those fields, except that `settings` goes through `injectFirstService_MembersInjector`. Those names are unclear, but they line up: `set` holds the database observers, `otherSet` the activity lifecycle callbacks, and `secondService` the worker factory. The mapping matters because `onCreate` casts each element of `otherSet` to an activity lifecycle callback and each element of `set` to an invalidation observer. If the two collections are swapped, the app fails at startup, not at compile time. The database and settings still come from the shared DoubleCheck providers, and the worker factory is still built fresh.

A few things I should check rather than assume. The settings fragment is still injected through `BasePreferenceFragment_MembersInjector.injectSettings`, so that method has to accept an `InjectedSettingsFragment`. The search fragment still goes through `MangaListFragment_MembersInjector.injectCoil`, so `RemoteSearchFragment` probably has to remain a `MangaListFragment`. The overloaded `inject` methods resolve by static type. Each one should carry `@Override` against the matching entry-point interface, so that a mismatched signature fails to compile instead of silently becoming an unused overload.

For tests, I want to inject a `KotatsuApp` and check four things. All five fields are set. `database` and `settings` are the same instances other consumers receive. `set` holds only invalidation observers and `otherSet` only activity callbacks. `secondService` is the factory handed to WorkManager's configuration. The search factory should return a view model that carries exactly the source and query it was given. Creating a repository for `MANGACHAN` through the graph's factory should yield its parser, while any other source should throw. The settings fragment should come out with the singleton settings after injection.